The device and modbus bean classes, such as AlarmBean, DeviceBean, DeviceMacAndTime, TcpBean, PortTranBean and PortConfig, depend on helper types in a package called unnamed. That dependency is unclear and does not match the libraries the rest of the app builds against. Their hyphenated JSON keys, such as "alarm-type-id" and "is-cleared", have to map through fastjson's field annotation so that parsing fills these beans correctly. The setters should keep their current non-null parameter checks, now through the standard Kotlin runtime. Field names, defaults and behaviour stay as they are.

Right now AlarmBean marks each field with JsonName. That covers type, qualifier, time, severity, isCleared and desc, each mapped to keys like "alarm-type-id" or "perceived-severity". Every String setter calls NullChecks.checkParameter(value, "<set-?>") before assigning. Both helpers come from the package called unnamed. Whatever JSON library deserializes these beans probably reads its own annotation, not JsonName. If so, the hyphenated keys would fail to bind, and fields would keep their defaults, "" for strings and false for isCleared. That would make a real alarm read as not cleared and having no text. The same pattern appears in DeviceBean, DeviceMacAndTime, TcpBean, PortConfig and PortTranBean, with further helpers in DeviceInfo.

I'll switch the annotation to fastjson's JSONField with the same name values, so the key strings stay byte-for-byte identical. I'll replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter, keeping the "<set-?>" label. I could write my own null checks or drop them, but these classes are Kotlin-shaped. Using the Kotlin runtime keeps the failure behaviour on a null argument consistent, and it removes the unnamed package completely. In the sibling files the same logic applies to checkExpression, which becomes checkNotNullExpressionValue, to CollectionHelper, which becomes CollectionsKt, and to StringHelper, which becomes StringsKt. I still need to confirm that fastjson and kotlin-stdlib are declared dependencies, and that no other file imports from unnamed.

Getters, defaults and the fact that esn has no annotation all stay unchanged. A test should parse a JSON object with every hyphenated key into AlarmBean and assert each field, especially "is-cleared": true ending up as isCleared. It should also confirm that missing keys leave the empty or false defaults. A second check should pass null to a setter such as setDesc and expect the runtime's null-parameter exception.